In the deal history list, recycled rows keep leftovers from whatever item they showed before. A title/trade-id row can still respond to taps with the previous trade's click handler. A trade without an image can show another trade's icon. Each row should reflect only its own item.

This adapter reuses view holders. Two branches write state on some items and skip it on others. In the title branch, tradeIdLayout is made visible, incomeLayout is hidden and the tradeId text is set. Nothing there touches itemLayout's click listener. The trade branch probably attaches one, so when a holder moves from a trade row to a title row, the stale listener still fires for the old trade. Likewise, icon.setImageResource runs only when tradesBean.getImgId() is above zero. With no else branch, a zero or negative id leaves the previous icon in place.

The fix is to reset state explicitly on the branch that skips it. The title branch clears the listener with setOnClickListener(null). The icon gets setImageDrawable(null) when there is no image id. I could instead reset everything at the top of binding, but adding matching else branches keeps the change local and in line with how the layout visibilities are already toggled per branch. A test should bind a trade row and then a title row to the same holder, and check that the click does nothing. It should also bind an item with an image and then one with imgId 0, and check that the icon is empty.